When getMenuOption is called with a null object, it crashes with a NullPointerException instead of handling it. Passing null should fall through to a normal menu-option lookup and, if nothing is found, raise the usual "option not found" SimpleException naming the window.

The first line of getMenuOption already guards against null by skipping the checkType call and leaving menuOption null. The next branch then calls parObjet.isNumerique() without any check, so a null argument throws a NullPointerException right there. The string branch would fail the same way, since it calls parObjet.getString() twice. The earlier null-awareness shows that null is a possible input. The failure should be the method's own SimpleException, not an NPE.

I'll guard the numeric test with a null check, so null falls into the name-lookup branch. In that branch I'll work out the option name once, using an empty string when parObjet is null. I'll use that same value for the lookup and for the error message, which also stops getString being called twice. Using an empty name means chercherOptionMenu("") still needs a look to confirm it returns null and doesn't match something by accident. A test should show that a null argument throws SimpleException with the strings[1] message and the window name, and that numeric and string lookups behave as before.